This web-page activity no longer compiles against the project's real dependencies. It refers to several helpers by short names that match nothing the build provides: the JSON builders, the status-bar height helper, the permission requester and its callback. Its JavaScript result callbacks also use the Tencent X5 callback type, which does not fit the AgentWeb WebView it talks to. The activity should build against Gson, ImmersionBar, RxPermissions, RxJava and org.json, and keep the same behaviour: camera and storage permissions before the file chooser, the status-bar height passed in page URLs, and token, lesson-id and change-data injection into the page.

Right now the activity mixes real library types with references whose names are unclear and resolve to nothing in the build. The imports pull in `d.k.c.o_2`, `d.l.a.h_2` and `e.b.d0.f_2`. The file chooser builds a `d.s.a.b_2`, calls `.c(...)` with the camera and storage permissions, then `.a(...)` with an `f_2<Boolean>` whose single method is `a`. The three EventBus handlers that open course pages read the status-bar height with `h_2.b(activity)`. Token and lesson-id injection build a `k.d.c_2` and fill it with `.b(key, value)`. `setChangeData` uses `o_2` with `.a("data", event.response)`. Each `evaluateJavascript` call passes a `com.tencent.smtt.sdk.ValueCallback`. None of this compiles, so the whole screen is broken.

Going by the call shapes and the sibling activities, which are being moved the same way, each unclear name maps onto a library the project already uses. `b_2` with `c` and `a` is RxPermissions with `request` and `subscribe`. `f_2` is RxJava's `Consumer`, and its method is `accept`. `h_2.b` is `ImmersionBar.getStatusBarHeight`. `o_2.a` is Gson's `JsonObject.add`. `k.d.c_2.b` is `org.json.JSONObject.put`. I'll swap in those real types and method names one for one and leave the logic around them alone. I could write small wrapper classes under the old names instead, but that would keep names nobody can read and still not match the library APIs. Direct use matches what the other activities now do.

The X5 callback needs its own decision. The WebChromeClient and IAgentWebSettings come from `com.just.agentweb`, and `onShowFileChooser` already takes an unqualified `ValueCallback<Uri[]>`. So the WebView behind `getWebCreator().getWebView()` is probably the platform `android.webkit.WebView`, and its `evaluateJavascript` expects `android.webkit.ValueCallback`. I'll drop the fully qualified Tencent type and use the same unqualified `ValueCallback` that the file already imports. I still need to check that import points at `android.webkit`. The AgentWebX5 activity is moving to `android.webkit.ValueCallback` in the same way.

There are a few edge cases. `JSONObject.put` throws a checked `JSONException`. The existing `try` blocks around the injection probably catch it, but I'll confirm the catch clauses still match. Gson's `JsonObject.add` only takes a `JsonElement`, so `ResponseEvent.response` has to be one. If it is a string or a map, I'd need `addProperty` or a conversion, so that field type needs a look. The generated JSON text must stay the same shape, for example `{"token":"..."}`, because the page's `$appobj` methods parse it.

The permission behaviour must not change. RxPermissions' `request` with several permissions emits a single `Boolean` that is true only if all of them are granted. The existing `accept` body first clears any pending `filePathCallbacks`, and that order stays. The `@SuppressLint("CheckResult")` on the method still covers the subscription that is never disposed. The status-bar height still goes through `DensityUtils.toDp` before it is added to the URL as `height`, so the pages get the same value. Other files in the app use the same unclear names, and some are being moved in step here, but any left over still need a pass.

For verification, the module has to compile cleanly first. After that I'd want a test, or a short manual check, that pins down four things. Opening the file chooser requests both camera and write-storage permission. The course-details and course-index URLs carry the status-bar height in dp. `injectToken`, the lesson-id injection and `setChangeData` each call `evaluateJavascript` with `$appobj.setToken(...)`, `$appobj.setCourseDetails(...)` or `$appobj.setChangeData(...)`, with a correctly keyed JSON object. The lesson id is still removed from preferences before it is injected.